The URL-lengthening helpers used by LaunchActivity now live inside an object, so its imports and the call that checks a lengthened response for a result URL no longer build. Callers also expect `createStartIntent` on LaunchActivity for the launch intent. Both should work, with the flipit referral handling unchanged.

LaunchActivity imports `hasResultUrl` and `openLengthenedUrl` as top-level functions from `actions`. It calls `hasResultUrl` as an extension on the `LengthenURLResponse` it reads from JSON. Those helpers are now members of `actions.UrlOpener`. I'll import them through that object and call `hasResultUrl(lengthenURLResponse)` as a plain function taking the response. I still need to confirm the exact `UrlOpener` signatures. I also need to check that the existing call to `openLengthenedUrl` in this file still matches its parameter list. The condition itself stays the same: the referral branch runs only when the response has a result URL.

For `createStartIntent`, I won't rename `createIntent`, since existing callers depend on it. Instead I'll add a thin delegate in the companion, marked `@JvmStatic` so Java callers reach it the same way. That mirrors the aliases going into HomeCarouselActivity and ViewHistoryActivity. A test should check that `createStartIntent` and `createIntent` produce the same target for the carousel home mode and for the other modes. It should also check that the referral path is taken only when the lengthened response carries a result URL.